The kotlin.jvm.internal class-reference type k_2 relies on a helper class from the ads package for its equality comparison and its null-parameter check. That couples a core runtime class to unrelated ads code. It should rely only on the Kotlin runtime's own intrinsics and behave exactly as it does today.

Right now k_2.equals checks that the other object is a k_2 and then compares the wrapped classes through ld1.c. The constructor validates jClass through ld1.i, passing the name "jClass". Judging by how they are used, these are probably the usual null-safe equality and parameter-null check, but ld1 lives in com.google.android.gms.internal.ads. A class in kotlin.jvm.internal should not import from there. I will switch to Intrinsics.areEqual and Intrinsics.checkNotNullParameter, which sit in the same package and need no import. The parameter name string and the equality logic stay the same. Writing an inline null check instead would drop the shared semantics, such as the message format.

The same replacement is needed wherever ld1 stands in for these intrinsics: n_2, j_2, ServiceBinderConnection, AppEventsBridge, EventLogger, and probably further files. I still need to check that ld1's argument order matches, for example stringPlus against ld1.X. A test should pin down three things: two k_2 wrapping the same class are equal, different classes are not, and a null jClass is still rejected.